The settings screen's push-type dialog does not compile anymore. The dialog builder API was reworked: `SimpleDialogBuilder.builder()` and its chained setters now return a nested builder type instead of `SimpleDialogBuilder`. The dialog showing push type and token, with its close and copy buttons, has to build again and behave as before.

In `showPushTypeDialog` I assign the result of `SimpleDialogBuilder.builder()` and its chained setters (`setCancelable`, `setContent`, `setCancelText`, `setOkText`) to a local of type `SimpleDialogBuilder`. I then call `setOnClickListener` on that local. The builder API is being reworked across the project; `DialogBuilder` callers, for example, move to `setTitle`/`setOkText`/`setActionButtonClick` style names. Given that, the chain here probably now yields `SimpleDialogBuilder.Builder`, and the declared type no longer matches.

The smallest fix is to declare the local as `SimpleDialogBuilder.Builder` and keep the chain and listener as they are. Inlining everything into one chain is the other option, but it would mean restructuring the anonymous listener for no gain. I still need to check three things: that `setOnClickListener` exists on the nested builder, that what it later builds or shows keeps the same semantics, and that any other `SimpleDialogBuilder` call sites get the same type fix. A quick manual check should confirm that the dialog shows the type and token, and that copy and close still work.